The mod list should be seeded from the bundled data only while the database is empty. A mod liked from its row should be saved, survive an app restart, and be cleared again on a second tap. Saving the same mod twice must never add a duplicate row.

Today both save paths in ModVM work the same way. They look up the mod by idShka with Faktor.houseData.iskatbID. If it exists they call updt with the single Modelk, and if not they call into with it. That lookup is what keeps a second save of the same id from adding a row. The data-access methods updt and into are moving to an array of Modelk, probably so seeding can write the whole list in one call. So these single-item call sites stop compiling. I will wrap each item in arrayOf rather than keep single-entity overloads next to the array ones, since that would leave two ways to write the same rows.

The idShka check stays as it is, so update-versus-insert behaviour does not change. The seeding code and the DAO declarations still need a look to confirm they match. Tests should pin down several things. A like set from a row is stored and shown as liked. It survives building the activity again. A second tap clears it. Starting the app a second time leaves the row count and order unchanged.